The dictionary dialog only works when the hosting activity's layout happens to contain a search view with the dictionary search id. When it is opened as a dialog from the library screen's options, it should use its own search field, so typing a word loads that word's page.

Right now DictionaryFragment, a DialogFragment, gets its search view with getActivity().findViewById(R.id.dictionarySearchview). So it relies on the activity's layout rather than its own. When the activity lacks that view, the lookup returns null and the next call, setIconifiedByDefault(false), fails. The existing test hides this. It builds a FrameLayout, adds a SearchView with that id, and sets it as the host's content view. That fakes exactly the dependency the fragment shouldn't have.

The fix is to look the search view up from the fragment's own inflated view. I'm assuming the dialog layout already contains dictionarySearchview; I still need to confirm that. The test then drops the fake host layout and the FrameLayout import. It takes the SearchView from the shown fragment's view, submits "essay", idles, and checks that webViewDictionary loads the page for the typed word.